The view holder in the feed notice list declares its view fields (avatar, feed image, name, time, content, voice, feed voice, apply-actions area, accept and reject buttons) but nothing ever assigns them. The constructor calls ButterKnife, yet the fields are never populated, so binding a notice probably fails with null references. Every notice row should show its avatar, text, voice and accept/reject controls properly. The same gap exists in several other adapters and fragments and needs the same fix.

In FeedNoticeInfoAdapter.VH the fields avatarView, feedImageView, nameView, timeView, contentView, voiceView, feedVoiceView, applyActionsView, acceptView and rejectView are plain declarations. The constructor passes the item view to super, and ButterKnife is already imported and probably called there. ButterKnife only fills fields that carry a binding annotation, so that call does nothing and every field stays null. Any later use of those fields in the convert logic would then throw or silently render nothing.

The fix I want is to put each field under ButterKnife's control by annotating it with the layout id it matches: notice_avatar, notice_feed_image, notice_name, notice_time, notice_content, notice_voice, notice_feed_voice, notice_apply_actions, notice_accept and notice_reject. That keeps the existing ButterKnife style, which FrameListAdapter, FeedCommentsAdapter, DiscussionCommentsAdapter and PostPublishFragment also get, instead of scattering findViewById calls through the holder. I'll write the R class fully qualified as com.dalvebex.tongzhuogame.international.R, matching most of the sibling files, which avoids adding an R import here. I still need to check that each id exists in the notice item layout with a compatible view type, for example that notice_voice really is a CommentVoiceView; a mismatch would fail at bind time. A test should inflate the notice item, construct VH, and assert every field is non-null and points to the view with the expected id.